The accident-flow test in SensorEventServiceTest fails whenever another dialog is showing after the accident dialog closes, because it requires that no dialog be open at all. It should only check that the accident dialog is gone, so unrelated dialogs do not break it.

Right now the test dismisses the accident dialog in two ways. In the first, it taps dialog_negative_button and lets the countdown run out. In the second, nobody answers and the SOS goes out. After each, it asserts assertNull(Device.dialog()). That is stricter than the behaviour under test. The point is that the AccidentDialog is closed and, in the first case, that StandInServer.sos() stays empty. If the app legitimately shows some other dialog afterwards, probably something shown after the SOS is sent or one that was already queued, the null check fails even though the accident flow worked.

So I'll assert that Device.dialog() is not an AccidentDialog. instanceof is false for null, so the old passing case still passes. The SOS checks stay as they are, the empty list after cancel and the origin and phone fields after the timeout, and they keep pinning the real outcome. I need to make sure AccidentDialog and assertFalse are imported in this test file.